The exclude-scan screen's module builds its presenter with a disposable container typed as the cryptic `f.a.d.a`, which reads unclearly and is inconsistent with the rest of the screen code. The presenter should receive a plainly named RxJava composite disposable so the code is readable and matches the other screens.

Right now `ExcludeScanModule.providePresenter` creates a fresh `f.a.d.a` for every call and hands it to `ExcludeScanPresenter` along with the navigator and view. The Javadoc repeats that unclear name. The intent is that each presenter owns its own container of subscriptions, and RxJava's `io.reactivex.disposables.CompositeDisposable` expresses that directly. The privacy policy, exclude-scan video, license, settings and preview modules are moving the same way, so this module should follow.

I'll import `CompositeDisposable`, construct one per call and update the Javadoc. I'll keep the per-call creation so presenters never share a container. `ExcludeScanPresenter`'s constructor and field must accept `CompositeDisposable`, and any calls to `e()` or `b()` become `isDisposed()` and `dispose()`, as in `PreviewPresenter`. That still needs a look. A test should check that two `providePresenter` calls give presenters with distinct, undisposed containers.